The exponential curve preview is bent wrong whenever the view is not square. A positive exponent and the matching negative one should give mirror-image curves, but today one offset in each direction is scaled by the wrong dimension, so the shape distorts with the view's aspect ratio. The preview should match the setting whatever the view's size.

Each of the three exponent setters (the first reads Param.Ail_Exp_Up) keeps the signed value in exp1, takes its magnitude, and sets two control point offsets, DExp and RExp, for onDraw. For a non-positive exponent, DExp is width minus dx2 times the magnitude, but RExp uses dy2. For a positive exponent, DExp uses dy2 and RExp uses dx2. So within each branch one offset follows the width and the other follows the height. I read this as a swap: the negative branch probably works along x throughout and the positive branch along y. When width equals height the mismatch hides, which is probably why it went unnoticed. On any other aspect ratio, the two directions stop mirroring each other.

The fix is for RExp to use dx2 in the non-positive branch and dy2 in the positive one. DExp and the sign handling stay as they are. The same block appears in all three setters, so all three need the same change. I also want to update the comment to say the offsets are mirrored, with x scaled by width and y by height. A test should use a non-square view and check that DExp and RExp for +v and −v follow the width and the height as described. It should also cover exp1 of exactly zero, which takes the first branch.